The purchase dialog sizes its window with bare -2 literals, and the class comment has to explain that -2 means wrap content. That makes the sizing hard to read and easy to break. It should read plainly as wrap-content sizing, with the same behaviour as now.

PurchaseDialog builds itself on Theme_Translucent_NoTitleBar, sets the d_purchase layout, and calls getWindow().setLayout(-2, -2). It then makes a touch outside cancel it. The -2 only makes sense because the class Javadoc glosses it as WRAP_CONTENT. This is the same kind of magic number the neighbouring dialog fragments have: feature 1 for no title, colour 0 for transparent, -1 for white. Those are being replaced with named constants too, so this class should follow the same convention. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.WRAP_CONTENT for both width and height.

I could use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. The WindowManager form fits better, though, because setLayout sizes a window. The constant is -2, so nothing changes at runtime. Once the name carries the meaning, the "(-2 is WRAP_CONTENT)" note in the Javadoc is redundant, and I'll drop it. No behaviour test is needed beyond checking that the dialog still wraps its content and still cancels on an outside touch.